On HiCar, tapping a saved home address on the map home screen plans the route on the generic car result page from the Auto UI, not on a route result page built for HiCar. The saved home and work entries should open route planning on a HiCar route result page. The HiCar map frame test has to expect that page.

The HiCar map frame test taps input_layout_home and checks that latestPage() equals AutoCarResultPage. The looper is not run, so the test only looks at which page was pushed onto the stack. Today that page is AutoCarResultPage. The reason is that HomeAndWorkController sends home and work clicks to AutoWidgetActions.navigateToAddress, which probably plans through the Auto route flow. I am changing the controller so that a saved address goes to startCarRoute with HiCarRouteResultPage as the target page. An unset address still goes to navigateToAddress, so the user can set it.

In this file, the assertion now has to name HiCarRouteResultPage, and the import switches from AutoCarResultPage to HiCarRouteResultPage. The home test saves an address first, so it takes the planned-route branch. A separate test class for the new page runs the looper and also checks the work entry's title, time and distance. The unset-address case probably needs its own check that it still opens the address-setting flow.